Picking a date in the reservation confirmation screen can crash. If the user picks February 29 of a leap year while the current year is not a leap year, the app fails instead of accepting the date. The same can happen when the time is changed after such a date is chosen. The confirmation dialog's message is also meant to be centered, but it still shows with default alignment. Picking any valid calendar date should work, and the dialog text should be centered.

Both onDateSet and onTimeSet build the chosen moment from DateTime(), which is the current instant. They set month, then day, then year. Joda validates each step against the fields as they stand at that moment. So withDayOfMonth runs while the year is still the current year. If the user picks February 29, 2028 during 2027, setting day 29 on February 2027 throws an IllegalFieldValueException before the year is ever applied. onTimeSet rebuilds from selectedDateTime in the same order, so a stored leap day would fail there too. Setting the year first means the month and day are checked against the target year, and a valid leap day goes through. Going the other way is also fine: if today is February 29 and a non-leap year is set first, Joda clamps the day to February 28, and the later month and day calls then overwrite it. A simpler option would be to build the value in one go from year, month and day. But keeping the fluent chain and only reordering the calls leaves the hour, minute and second handling as it is.

For the dialog, findViewById(android.R.id.message) on an AlertDialog probably returns null until show() has created the content view. Because of the safe call, the gravity is then silently never applied. Calling show() before looking up the TextView fixes this. A test should pick February 29 of a leap year with the clock in a non-leap year, in both the date and time paths, and expect no exception and the correct date.